The route's line accessor in this adapter returns the opaque route token (`a.U`) instead of a polyline, so overlay code can neither draw the route's path nor find where a step sits on it. It should return the route's waypoints as a line, and callers need a way to get a step's position along that line.

Right now `d()` in `ag` returns `a.U` typed as `Object`, which is the route token. The overlay side, the `i` runnable and the pick code that checks a snapped point against an `ad` line, needs real geometry. I'll build an `oe.ad` from the route's points: the start point `a.t()` when it isn't null, followed by `a.A()`. Each `ck` lat/lng pair becomes E7 integers by rounding `a * 1e7` and `b * 1e7`, interleaved in one int array. Rounding instead of truncating matters because, for example, 11.50001 has to land exactly on 115000100 so that equality checks against step points hold.

I'm also adding `a(bq step)`. It returns the index of the first vertex of the line that equals `step.M`, and -1 when `M` is null or no vertex matches. This is an exact match and does no nearest-point search. A test should build a route whose last point matches a step and check the index and the E7 values, the null start case, and a null `M`.